This class and others around it call streams through j$.util helpers such as Collection$_EL and DesugarArrays instead of the standard java.util APIs. We want them to use plain java.util streams, Arrays and Objects directly, with the same filtering behaviour, so the code reads as ordinary Java.

Right now allSupportedMethods builds its list by streaming SyncWatchCommand.values() through DesugarArrays.stream, mapping with MethodMapper(14) and collecting with azkv.a. That list then goes to filterSupported, which streams it through Collection$_EL.stream, filters with CaseFilterPredicate(5), maps with MethodMapper(15), filters again with CaseFilterPredicate(6) and collects with azkv.b. The j$ helpers are static wrappers over the same stream operations, so I can swap them one for one: Arrays.stream over the array and list.stream() on the List. The Objects import moves from j$.util to java.util in the same way. The pipeline stages, their order and the collectors all stay as they are, so the result should not change.

Other classes make the same swap, among them Optional, Duration, DesugarCollections.unmodifiableList and Iterable$_EL.forEach, so it is probably worth searching the whole tree for any j$ import still left. I still need to check that java.util.Objects here and the java.util.stream types are available at the project's minimum API level. A test should run allSupportedMethods and filterSupported on a sample list and check that they return the same azoo contents as before.